When rotating the queue file fails, for example because two rotations land in the same millisecond and the rename collides, later appended entries are silently lost: they go to a writer that has already been closed. Entries appended after a failed rotation should instead keep going to the current file, and a later rotation should try again. Today log data vanishes without any error.

Right now `append` uses `currentFile` being null as its signal to open a writer, and it builds a `PrintWriter` on the file, which truncates it. In the rotation method the writer is always closed, but `currentFile` and `writer` are only cleared if `renameTo` succeeds. When the rename fails, both fields keep their values, so the next `append` writes to the closed `PrintWriter`. That swallows the write, because `PrintWriter` reports errors only through a flag, and the entries are lost. Simply clearing both fields on failure would be wrong too. The next append would then truncate the file that still holds the un-rotated entries.

So I make the writer itself the lazy-open trigger. I null it as soon as it is closed, and I open it through a `FileOutputStream` in append mode, so reopening after a failed rename adds to the existing file rather than wiping it. `currentFile` stays set until a rename succeeds, so the next rotation retries the same file. One side effect is that a leftover file under `prefix` from an earlier run is now appended to rather than truncated. Whatever reads these files probably needs a look to confirm that is acceptable. A test should force a rename failure, append again, rotate successfully, and check that the rotated file holds every entry in order.